The design-language and core component libraries have renamed their theme accessor and several composable parameters. The flights calendar picked-date section (the date boxes, the "add return" row, the trip-duration pill and the close icon) still uses the old names, so it no longer builds against them. Bring this screen up to date with the current API: read theme values through `adsV2Theme`, and use the current parameter names for borders, text styles, icon sizes and the legends indicator. The section must look and behave exactly as it does now: same colours, spacing, corners, borders and typography.

This file builds the picked-date section of the flights calendar. It reads every theme token through `AdsV2Theme`: the surface background, the `spaces` paddings, the `corners.max` clips, the `borders` widths, the `iconSizes` and the `typographies`. It also calls the shared components with their old parameter names. The `border` modifier gets `border`, `color` and `shape`. `AdsText` gets `typography`. `IconImage` gets `size`. `FlightsCalendarLegendsIndicator` gets `viewState`. The colour helpers at the bottom, `getTitleTextColor`, `getDateTextColor`, `getBackgroundColor` and `getBorderColor`, also map `SelectedDateStatus` to tokens through `AdsV2Theme.colors`.

The component files that are moving in step, the chip, the text area and the dropdown, now import `com.zaltavia.mobile.picasso.design.language.v2.adsV2Theme` with a lowercase name. That is now the way to reach the theme, so this file's import and every use of it have to change. The other renames follow the same migration. The border modifier now takes `borderWidth`, `borderColor` and `corner`. `AdsText` takes `typographyStyle`. `IconImage` takes `iconSize`. The legends indicator's parameter is now `viewStates`. That last one is a feature-level composable, so I still need to look at its signature to confirm the plural name before I rely on it.

I'm keeping this strictly mechanical, a rename and nothing more. The old named arguments map one to one onto the new ones, so every token value stays the same: `borders.s` in the duration pill and the date boxes, `borders.dp1` on the add-return row, `corners.max` everywhere, and the same `spaces` values in each padding. I could have tidied things while I'm here. The four-argument `clip(corners.max, …)` calls could collapse, and the `Row` inside the `Box` reuses the outer `modifier`. But either of those could change layout or rendering, which defeats a migration whose only job is to keep the section pixel-identical. I'm leaving them alone.

A few details need care. In `SelectedDateView`, the local value `borderColor` now goes into a parameter that is also called `borderColor`. That is legal Kotlin and reads fine, but I need to make sure I don't accidentally pass the theme token instead of the computed local. The legends row is still built only when `legendsList` is non-empty, and that condition doesn't change. The UNSELECTED border still reuses `backgroundDeprecatedNeutral4`, so it blends into the fill as the comment describes. `getTitleTextColor` returns `AdsColor` and `getDateTextColor` returns `TextColor`. Those return types only compile if the renamed `colors` tokens keep the same types, so I should confirm that.

Beyond these functions, the preview composables under `@NightModePreview` further down this file probably refer to the theme or call these components too, and I need to check them. They won't compile if they still use `AdsV2Theme`. Other feature files that use the same components will need the same renames, but they belong to the wider migration, not this file.

For verification, the file has to compile against the updated libraries. Beyond that, the thing to pin down is rendering. Screenshot or preview tests should cover these cases: the SELECTED and UNSELECTED date boxes, the add-return row, the duration pill, and the case where the legends list is empty. Each should match the existing references exactly, in both day and night mode. Any difference would mean a parameter was mapped to the wrong token during the rename.